In ToolBinding, the map that combines the document and diagram components has a throwaway name, `temp`, which hides its purpose. It should be named for what it holds, so the override rule (diagram entries beat document entries) is easy to follow when reading the lookups of document and editor.

Right now the constructor builds a HashMap called `temp`, puts all of `documentComponents` into it, then all of `diagramComponents`, and reads `document` (cast to gz) and `editor` (cast to it) from it by class key. The comment already explains that the diagram entries win because they are added last. The name `temp` says nothing about that, though, and it reads as if the map were scratch space. The related code is being cleaned up the same way: parameters such as `graph`, `view` and `string` are getting role names like `edge`, `bend` and `name`. So I'm renaming this map to `merged`. The name matches the existing comment's wording.

This is a pure rename. The putAll order, the lazy `lookupClass` caching in ToolSupport, and the diagram-only reads of tool, board and grid all stay exactly as they are. The map is local, so no caller is affected. A test that checks a diagram entry overrides a document entry with the same key would still pass unchanged.